The constructor of BasicRoomCanvas and its user-info painting code use meaningless, numbered names. The three init catch blocks call their variables ex1/er1, ex2/er2 and ex3/er3, numbered in an order that doesn't match where they appear. The membership lookup result is held in a variable called temp. This makes the code harder to read and review. Please give these locals clear names that say what they hold, without changing behaviour. The same exception messages should still be logged, and the same membership label or "非会员" should still be drawn.

In the constructor, three independent try blocks run in turn: initImage, initRoomSource and initBasicRoomCanvas. Each catches Exception and Error separately and passes the throwable to Util.dealException or Util.dealError with a fixed label. Their variables are numbered ex3/er3, ex1/er1 and ex2/er2. The numbering matches neither the order of the blocks nor anything else, so a reader may wonder whether the numbers carry meaning. They don't. Each catch variable is scoped to its own clause, so nothing forces unique names. Plain ex and er work in every block with no clash.

Further down, in the style-dependent drawing of the player's info panel, a String named temp holds the result of MIDletBase.memberInfo.get for the player's getCbMember value. It is used three ways. It gates whether a member sign image is drawn, which is the JD sign when getCbMember is 30. It gets defaulted to "非会员" when null. It is drawn after the ideographic space under the "会员：" label. Calling it member states its role. I keep the behaviour as it is. The image check runs while the value may still be null, and the default is assigned only afterwards. That ordering matters, because the sign must not appear for non-members. Renaming doesn't touch it.

I considered going further. I could fold the three try blocks into a helper, or restructure the member logic. But the request is readability without behaviour change. Merging the catches would alter which later steps run after a failure, and the comment there says each step has its own try on purpose. So this stays a pure rename. I also leave alone the note that initRoomSource runs twice, though it is worth knowing.

Edge cases come down to scoping. Inside the user-info method I need to check that no other local or field named member would be shadowed or clash in the same scope. Java would reject a duplicate local, and a field would be silently shadowed. Where memberInfo is null, member stays null and is later replaced with the default, exactly as temp was. The catch renames can't collide, because catch parameters don't leak out of their clauses. The labels passed to dealException and dealError stay byte-for-byte the same.

Nothing outside this file refers to these locals, so no other file needs to change. A test would check that behaviour is unchanged. When initImage, initRoomSource or initBasicRoomCanvas throws, the matching label is still logged and the later steps still run. A player whose getCbMember has a memberInfo entry still gets the sign image and name. A player without an entry, or with memberInfo null, gets no sign and sees "非会员".